This playlist manager still talks to the shared Playlist class through its own older member names: the loader's saved-time field, the loader's state enum, the playlist's id and name fields, and the expander's entry-setting call. The other screens' managers are being moved onto one common set of names for these members, and this one has to match or it falls out of step with the shared class. Loading, staleness checks, cancelling, expanding and the expanded/saved broadcasts should all behave exactly as before. Keeping all nine managers on one API lets a single shared test cover them.

Right now this manager's load path takes `now` before calling `playlistLoader.load(this, filename)`. If the load is neither cancelled nor failed, it works out the file's age from `playlistLoader.savedTime`. Cancel handling appears twice: once in the branch taken when status is not SAVING, when the loader is running or pending, and once in the CANCEL path that runs on the main thread. Both write `Playlist.PlaylistFile.State.CANCELLED` into `playlistLoader.state`. The expand branch reads `base.playlistId` and `base.playlistName` and builds through `PlaylistExpander.setEntries(...)`. It also puts `p.playlistId` into the PLAYLIST_EXPANDED broadcast and uses `base.playlistId` when it reports a cancelled expansion.

The reason for the work is that the managers have each drifted onto their own names for the same things. Other managers are being brought onto one Playlist API: `Playlist.PlaylistFile` with `load` and a `LoadState`, a playlist's `id` and `title`, and `PlaylistExpander(id, title)` with `expand(...)` for the arrays. This file already uses `PlaylistFile` and `PlaylistExpander` by name, so what remains is its member references. I will switch the age calculation to `timestamp` and both cancel writes to `PlaylistFile.LoadState.CANCELLED`. I will also switch every id and name read to `id` and `title`, and call `expand` in place of `setEntries`.

I could add aliases in Playlist for the old names and leave this file alone. That would preserve the spread of names that a shared test across all nine screens is meant to get rid of, so I would rather rename at the call sites. The renames must be purely mechanical. The staleness rule stays exactly as its comment describes: a negative age counts as stale unless maxAge is zero or less. With maxAge 86400000, a file saved 90000000 ms ago is STALE and gives a null result. `now` is still taken before the load. The copying of `flags` onto the expander and the order of broadcasts stay unchanged, with saving coming after the EXPANDED broadcast. The `currentPlaylist = p` side effect also stays.

There are a few edge cases to keep intact. Both cancel sites must still set the loader's state, and the CANCEL path must still call `playlistExpander.cancel()` so that a cancel from onStartCommand reaches work already running in onHandleIntent. When the expansion is cancelled, the status should still move to CANCELLED_EXPANDING, and the error broadcast should carry the base playlist's id. I also need to check whether anything else in this file still reads the old member names. If one slips through, the file will fail to compile, so a build will catch it.

A test should drive the manager the way Android runs a started IntentService. An expand should produce a PLAYLIST_EXPANDED broadcast with the playlist id, then PLAYLIST_SAVED with the filename, and the saved file should load back with the same entries. A load of a file older than maxAge should come back STALE with no playlist. A CANCEL during loading or expanding should leave the cancelled status and send an error broadcast with the base id. Running the same scenarios across all nine managers should show whether they behave the same way.